The QR code screen's view state still runs on the project's own MVP layer: CommandViewState, ViewStateCommand and OneExecutionStrategy. Other screens, such as the main screen, loyalty card and profile edit, are moving to Moxy. Until this class moves too, the screen depends on two view-state systems, and its queued commands may not work with Moxy presenters and views. The QR code view state should be based on Moxy. Every command should keep its current tag, arguments and one-shot delivery, so the screen behaves exactly as it does today.

Today QrCodePresenter extends CommandViewState<QrCodeView> and implements QrCodeView. Each view method builds a command object and hands it to the command queue. It then forwards the call to each attached view. Every command is an inner class extending ViewStateCommand<QrCodeView>. Each one registers a string tag and OneExecutionStrategy in its constructor and copies its arguments into public final fields. Examples are the enabled flag, the title and message resource ids, the error fields, the drawable with its size, and the LoyalInfoModel. That gives fifteen or so near-identical classes, which differ only in tag and captured values.

The need comes from the move to Moxy across the app. The sibling view states, MainPresenter, LoyalCardViewState and ProfileEditViewState, now extend moxy.viewstate.MvpViewState. Their commands extend moxy.viewstate.ViewCommand, and they pick their strategies from moxy.viewstate.strategy. While this class stays on CommandViewState, the QR screen cannot share that base. So the fix is to change the superclass to MvpViewState<QrCodeView> and each command's parent to ViewCommand<QrCodeView>. OneExecutionStrategy becomes OneExecutionStateStrategy, which is the Moxy strategy MainPresenter already uses for one-shot commands. The old imports go away.

I could write an adapter that keeps the old base class and bridges it to Moxy. That would leave a second abstraction alive for one screen, though, and the sibling view states already chose a direct switch. A straight replacement keeps all the view states alike.

The tags must stay exactly as they are, including the odd ones. "enableOfflineQRCodeButtons" and the other "QRCode" spellings differ from the "QrCode" method names. Other mismatches are "setMaxValueScreenBrightness" and "setSavedValueScreenBrightness". The existing comments about those mismatches stay true, so I keep them and only update the strategy name in the class-level comment. Renaming tags here would go beyond a base-class swap. Constructor signatures and field assignments also stay as they are, so whatever builds these commands keeps working.

Some things are still open. The method bodies between the class header and the command classes use the old queue, view-check and view-collection members. In the sibling files those became viewCommands.beforeApply and afterApply, hasNotView() and views. I need to check whether this class's bodies already match those names or need the same rename. In MainPresenter each command's execute override became apply, because ViewCommand declares apply. The overrides in this class probably need the same rename, or they will not compile as overrides. I also want to check whether anything else in the project refers to these inner command classes by their old parent type. The same goes for the deleted mvp and strategy packages.

Strategy behaviour is the subtle edge case. As I understand Moxy, OneExecutionStateStrategy keeps a command queued until it is applied once, then drops it. I should confirm the old OneExecutionStrategy did the same when no view is attached, because a difference would change whether dialogs and error views fire after reattachment. A test should drive QrCodePresenter with no view attached, then attach one. The queued command, for example showConfirmDialog with given resource ids, should arrive exactly once with the captured arguments, and nothing should replay on a second attach. Another test should check that each command calls the matching QrCodeView method with its fields and keeps its tag unchanged.